The skill screens and list-scrolling helpers use the project's own `ListScrollState` type, even though the list state they drive is Compose's `LazyListState`. Tab selection, scroll-to-index animation, visibility checks and the drag handler should all accept `LazyListState` directly. That way callers can pass the state they already hold, and the helpers read as ordinary Compose code.

Right now `selectTab` takes a `ListScrollState`. It launches a suspend task, `ScrollToTopTask`, which sets its stage to 1 before calling `ListScrollState.scrollToDefault(listState, 0, this)`. If the call returns `COROUTINE_SUSPENDED`, the task returns that marker so it resumes in the stage-1 branch. The same local type also runs through `animateScrollToIndex`, `isIndexVisible`, `isPastTarget` and `DragGestureHandler2`. This type is the same thing as Compose's `LazyListState` under another name, and that gap is the problem. I'll change the parameter types to `LazyListState` and import it in each file. I'll also drop the `ListScrollState` import here, though `ListScrollStates` stays imported.

I'm renaming the type rather than adding a conversion or wrapper at call sites, because a wrapper would keep two names for one object. The scroll call keeps its arguments and the suspension handling stays exactly as it is. Only the receiver type changes, so the stage bookkeeping is untouched. Elsewhere I still need to update callers that build or pass the state, such as `SkillLibraryPage`. In the same spirit, `SetModifier`'s unclear `s0d` parameter becomes `Modifier`. A test should check that selecting a tab calls `onTabSelected` and scrolls to item 0. It should cover both paths: the scroll finishing at once and the scroll suspending. In the suspending case the task must resume in stage 1 without scrolling twice.